In BLNotificationManager, a few local variables have names that tell the reader nothing or mislead them. The count of removed outdated notifications is just `r`. The date formatter in `DateAsStr` is named as if it parsed input. The names should say what each variable holds, with no change in behaviour, so the cleanup and formatting code is easier to follow.

Both outdated-notification cleanup methods get the local database instance. They call `RemoveOutdatedNotifications`, once with only the cutoff time and once with a group as well, and store the result in `r`. They then commit only when `r > 0`, so a cleanup that removes nothing does not write. The comment above the first method's check already speaks of rows removed, but the one-letter name makes the reader work out that `r` is a count. `DateAsStr` builds a `SimpleDateFormat` called `inputFormat_out` and uses it only to format a `Date` into a string. The "input" part of the name is wrong, and it is unclear what the "_out" suffix was meant to signal.

I'll rename `r` to `removedCount` in both methods and the formatter to `dateFormat`. The conditions, the format pattern and the exception handling stay as they are. All three are locals, so no caller is affected and nothing else in the file has to change. No new test is needed beyond the existing behaviour: commit only on a positive count, and the same formatted output.